The thumbnail coroutine classes, ThumbnailApplier and VideoThumbnailLoader, name their captured fields with a leading dollar sign ($imageView, $video, $thumbnail, $context). Some locals also have unhelpful names, such as p1cast for the coroutine scope. These names are hard to read, look odd next to the rest of the Java code, and make the classes awkward to search and maintain. I want the fields and locals to have plain, descriptive names, and I want both classes to keep working exactly as they do now: the same thumbnail loading, the same tag check, and the same view styling.

ThumbnailApplier is a SuspendLambda that holds an ImageView, a VideoFile and a Ref.ObjectRef for the bitmap. Its invokeSuspend checks that the view's tag still equals the video's path. If it does, it clears the tint, sets the bitmap from the ref's element, switches to CENTER_CROP and sets alpha to 1. The loader builds it with `withContext(Dispatchers.getMain(), ...)` after reading a frame with MediaMetadataRetriever. The behaviour is fine. The only problem is naming: the `$`-prefixed public fields and the `p1cast` local make the code read like generated output instead of something we maintain.

I am choosing a pure rename: `$imageView` becomes `imageView`, `$video` becomes `video`, `$thumbnail` becomes `thumbnail`, `$context` becomes `context` in the loader, and `p1cast` becomes `scope`. I could go further and rewrite these as Kotlin lambdas or collapse the two classes into one. That would change structure and threading, though, and the aim here is readability with zero behavioural change. In invokeSuspend the local `ImageView imageView = this.imageView` will shadow the field. That is harmless, because everything below it reads the local or goes through `this.` explicitly. The `label` field in the loader keeps its name, since it is already plain.

The fields are public, so every reference has to move together. That covers the create methods, the constructor assignments, and the loader's `setDataSource(this.video.path)` and its `new ThumbnailApplier(this.imageView, this.video, thumbnail, null)`. Anything else in the project that reads these fields by their old names would break at compile time, so I still need to search for `$video`, `$imageView` and the other old names outside these two classes. Reflection or ProGuard rules that name these fields would probably need the same check. The thumbnail ref is still read only when the body runs, so the doc comment stays accurate.

Tests should pin down the behaviour that must not move. When the view's tag matches the video path, the bitmap from the ref is applied with CENTER_CROP, no tint and alpha 1.0. When the tag differs, the view is left untouched. A null bitmap, from a frame read that threw, should still reach setImageBitmap as null when the tag matches.